On a long file, ffmpeg can still be running when the processing dialog's timer ends, and the save is then reported as failed even though it later succeeds. The reported outcome should be the command's real result, whenever it arrives. Tests should cover this long-file order.

Today the presenters read the result flag when the fixed timer ends, 8 seconds for split and 6 for trim. A command that finishes later counts as a failure. The fix in the presenters makes the result tri-state: null while the command runs. When the timer ends on null, it checks again every second. The shared test helper `finish` in SplitTest, which RemoveTest and MuteTest also use, currently waits for the files and for no "BaseCommand" thread, and only then advances the looper 9 s. That order only covers the case where ffmpeg finishes first, so it never exercises the new waiting path.

I'll move the clock 9 s first, so the timer ends while ffmpeg may still be running. Then I'll wait for the output files and for no BaseCommand thread, and finally idle 2 s so a re-posted one-second check can fire and show the outcome. TrimTest's save gets the same reordering.